The detail screen's member injector for DetailFragment2 is built on its own provider and injector types, `provider.ObjectProvider` and `injector.MembersInjector`. The standard Dagger and javax.inject types are what the rest of the detail injection code is moving to. This leaves DetailFragment2's injector out of step with its neighbours. It also means a component that hands it standard `javax.inject.Provider` instances would not fit its constructor or `create` signature. I want this injector to accept and store the standard provider type and to present itself as a standard Dagger members injector. Its behaviour must stay exactly as it is now.

Right now DetailFragment2_MembersInjector implements `injector.MembersInjector<DetailFragment2>`. It holds seven provider fields typed as `provider.ObjectProvider<T>`: user monitor, system service, count-enter-detail, release-SmartThings, particular tracking, the DetailViewModel2 factory and the DetailRenderer2 factory. Both the constructor and the static `create` take those same seven `ObjectProvider` parameters. The constructor only stores them. Nothing is resolved until `injectMembers` runs, which, per the class comment, writes the seven injected fields of DetailFragment2 from these providers.

The need comes from the surrounding code. DetailMainViewSetup2_Factory is being moved onto `dagger.internal.Factory` with `javax.inject.Provider` fields. The two DetailFragment_MembersInjector classes are moving from their opaque `jg.a_2`, `a_2` and `B7.a_2` types onto `Provider` and `dagger.MembersInjector`. Once those factories become `javax.inject.Provider` objects, whatever wires DetailFragment2 will probably pass `Provider` instances here. That would not fit the `ObjectProvider` signature. So this class has to take the same types.

I will keep the change narrow. I swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the seven fields and the parameters of both the constructor and `create`, keeping the generic arguments. The generics matter. Unlike the older DetailFragment injectors, whose raw shared provider type makes a swapped pair compile and fail later as a ClassCastException, this class keeps a typed `Provider<T>` per dependency. A misordered argument stays a compile error.

One alternative would be to keep `ObjectProvider` and add adapters at the call sites, wrapping each `Provider` in an `ObjectProvider`. That would mean extra allocations and extra indirection in every component that builds this injector. It would also leave this class as the odd one out among the detail injectors. Moving the types is simpler and matches what the neighbouring files are doing.

The bodies need no change as long as `Provider.get()` and `MembersInjector.injectMembers(T)` line up with how the current code calls `ObjectProvider` and implements `injectMembers`. That still needs a check. The static inject helpers for each field, if they take resolved values rather than providers, should be unaffected, but I want to confirm it. I also need to look at every caller of `DetailFragment2_MembersInjector.create` and its constructor, likely generated component code. Those callers must now pass `javax.inject.Provider`. Any place that still produces an `ObjectProvider` for these seven dependencies needs the same migration, or it will stop compiling. If `ObjectProvider` ends up unused once the other files move, it can probably go, but that is a separate decision.

A test should build the injector through `create` using seven simple `Provider` stubs, each returning a distinct instance. It should run `injectMembers` on a DetailFragment2 and assert that each of the seven fields holds the instance from its matching provider. That pins down the ordering. It should also check that building the injector calls no provider's `get()`, which keeps the lazy behaviour the comment promises. Finally, it should check that the injector is usable wherever a `dagger.MembersInjector<DetailFragment2>` is expected.